The app's server address is written out in full in many screens and adapters: image loading, order actions, uploads, shared links and the user-agreement page. Moving to another server or environment means hunting down every copy. The address should be set in one place.

In MainPageAdapter, initView builds the image URL by gluing a single literal prefix holding the host, port and "Baida/" to the item's "photo" value, then passes it to ImageLoaderUtils.loadImage. The same literal prefix is repeated throughout the app: DaPeiPicAdapter, DaPeiMsgAdapter, GedaMainActivity, BodyParamMainActivity, PayDepositActivity, LoginActivity, DaPeiShowActivity, MySelfInfoActivity and CouponActivity, with probably more beyond those. That repetition is the real problem. I want one shared constant for the host in a ServerApiConfig class in com.net.utils, next to ServerApi, and every call site should build its URL from it.

I keep the "Baida/" path segment at each call site rather than putting it in the constant. This keeps the change mechanical and keeps the final URLs the same, as long as SERVER_HOST ends with a slash. That trailing slash is the edge case to watch. DaPeiShowActivity looks up the disk cache by URL, so the cache key has to match exactly what the loader used. A test should check that the built URLs are unchanged.